In the alert handler of the web chrome client, the dialog builder variable is called `b2`, a name that says nothing about what it holds. It should get a descriptive name so the method reads clearly to the next maintainer. Behavior must not change.

Today `onJsAlert` makes an `AlertDialog.Builder` on `activity` and stores it in a local named `b2`. It sets the title to the page title, the message, an OK button wired to `JsAlertOkListener`, and makes the dialog non-cancelable. Then it calls `create` and `show` and returns true so the script stays blocked until the result is confirmed. The name `b2` is unclear. It suggests a second builder, but there is only one. This is a pure readability fix, in line with similar renames elsewhere, such as `paras` to `params` in the file-opening task.

I'll rename the local to `builder` and keep every call, argument and its order exactly as it is. I'll also leave the comments about non-cancelability and returning true untouched. The separate `create()` call before `show()` looks redundant. Still, I won't drop it here, so the change stays a rename only. The variable is method-local, so no other code refers to it. No new test is needed. A compile and a manual alert check should still show a titled, non-cancelable dialog that confirms the `JsResult` when OK is tapped.